Campaign pages whose content is an animated GIF cannot be checked in the Robolectric tests, because there is no GIF playback under test. The overlay should show such a GIF at its own width, keep the frame's aspect ratio, and step through the frames at their delays. A test should prove that the right frames appear at the right times, so regressions in GIF campaigns get caught.

The campaign tests already check how pages attach to and clear from the overlay layout. Nothing, though, plays a GIF page and looks at what the user would see. Under Robolectric, android.graphics.Movie has no real decoder. So I am giving TestHost a shadow, GifPlayer. It decodes the GIF with ImageIO, builds each frame according to the GIF's disposal methods, and holds each frame for its delay. With that, the real overlay code can play a GIF unchanged. The other option was to stub the view or check only the uri, but that would never test the sizing or timing. The stub server needs a GIF at books/102/16/content/anim16.gif. Its 64x48 frames are blue for half a second, then orange.

The test plays campaign 16's page and waits until the child view has a height. It then checks that the height equals width * 48 / 64, which means the GIF keeps its frames' aspect ratio. It draws the view into a bitmap and reads pixel (2,2), expecting 0xFF1565C0. After a 600 ms sleep it expects 0xFFEF6C00. Sleeping past the 500 ms boundary gives some slack for timing.